Coroutine scopes in this code are cast to an interface with an unclear name, `a50`, and the running context is obtained by calling a method named `f()` on it. This makes the code hard to read and review: you cannot tell that these values are coroutine scopes, or that `f()` returns the scope's context. The scope type should appear under its real name, `CoroutineScope`, and its context should be read through `coroutineContext`, consistently across the affected classes. Runtime behaviour should stay the same.

In `CapturedBlock`, the resumed state machine casts captured values to `a50` in several places. These include the dispatcher that builds a new block with `m(completion as q30, value as a50)` for most case ids, the input-session branch that takes `capturedOne` as the scope, and the ef0 handler branch. In the recomposer branch, `(capturedTwo as a50).f()` supplies the context from which `l80.L` creates the job recorded as `recomposer.runnerJob`. The cases in `SwitchCallable` use the same type for their launch scopes. Each of these values is the coroutine scope, so `a50` is the scope interface under an opaque name, and `f()` is probably its context accessor.

I'm renaming the type at every use site instead of adding an alias or a wrapper. An alias would keep both names in circulation, and a wrapper would change object identity, which matters where the job is later compared during cleanup. For the accessor, I use the `coroutineContext` property. That should resolve to the same member `f()` does, but it still needs a check that `f()` has no other overload or meaning. The `else` branch casts to `dg2`, which is a different type, so it stays as it is.

The declaration of `a50` and any remaining references in other files have to change too. Otherwise the casts no longer resolve. A test should pin down that the job recorded in `recomposer.runnerJob` is still built from the captured scope's context. It should also check that each case id still dispatches to `p(unit)` and that case 1 still returns `COROUTINE_SUSPENDED`.